The firm-info step of the authentication flow can crash. When Android recreates the fragment, for example after process death or a configuration change, it needs a no-argument constructor, and the callback for moving to the next step is lost. The step should survive recreation and still advance the flow.

Right now FillFirmInfoFragment has only a constructor that takes an OnNextStep. Android's fragment restore path instantiates fragments reflectively with the empty constructor, so recreation probably fails outright. Even if it succeeded, the onNextStep field would be null. The observer on viewModel.uc.nextStep would then hit a NullPointerException when it calls onNext. I'll add a public no-arg constructor. I'll keep the existing one so current call sites still compile.

To recover the callback after restore, I'll resolve it lazily when the event fires. The lookup checks getParentFragment() first, then getActivity(), for an OnNextStep implementation. I won't pass it through arguments, because a callback isn't parcelable. The host that creates this fragment probably already implements OnNextStep, but that still needs a look. If neither host implements it, the event is ignored silently rather than crashing. A test should recreate the fragment and confirm that a nextStep emission reaches the host's onNext.